The sticker editor's done-key handler, like several click listeners and Glide targets in the album and gallery code, runs its null checks on parameters and bindings through rb.d_2 calls (k and j). Nobody reading the code can tell what these do. We want these checks to use the standard Kotlin runtime null-check helpers so their purpose is obvious. Behaviour must stay the same: the same values are checked, under the same name strings.

In TextEditorActionListener.onEditorAction, the captured activity is checked with rb.d_2.k under "this$0". Inside the actionId == 6 branch, the relTextView layout, the windowInsetsController and the editText are each checked with rb.d_2.j under their binding names before use. From the call sites, k guards a parameter or captured value and j guards an expression result. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which the code already relies on through kotlin.jvm.internal types such as Ref.IntRef elsewhere. The names k and j say nothing, so readers have to look up a helper to learn that these lines are plain null guards.

The fix is to map each k call to checkNotNullParameter and each j call to checkNotNullExpressionValue, keep the arguments and message strings as they are, and import kotlin.jvm.internal.Intrinsics. I am not rewriting the checks as explicit if-null throws or dropping them, because that would change the exception type and messages. The close sequence in this handler must stay in step with StickerClickListener case 3, as the comment says. That listener, the album frame and sticker targets, and WallpaperClickListener all need the same mapping, plus removal of the album targets' now-unused rb.d_2 imports.

I still need to check whether anything else references rb.d_2 before it can be retired, and whether its exceptions match Intrinsics exactly. A useful test: pressing done with the overlay open hides relTextView, resets the bar colour to bg_color, sets light bars only on a light theme, hides the keyboard and clears editText. A null binding view should still fail with a message naming the binding.